The Flurry native ad wrapper does not compile as written. Its constructor calls super() after other statements, and it wraps the ad view in a container class with an unclear one-letter name. It should build cleanly and read clearly. The tracking-container behaviour must stay the same.

The FlurryNativeAd constructor first runs Checks.checkNotNullParameter and only then calls super(). Java requires the superclass constructor call to be the first statement, so this fails to compile. AdViewFactory2 is probably built through an implicit no-argument constructor anyway, so I can drop the explicit super() and let the compiler insert it. Moving it to the top would also work, but it adds nothing. The null check still runs before the fields are assigned.

The tracking-view path builds a container of type d from the layout package. It gives it match-parent layout params, calls setDisableSystemWindowFocus(true) on it, and adds rootView to it. The name says nothing about what the class does. I'm referring to it as FocusFrameLayout instead, which requires renaming the class and updating every other place that uses d. Those other files still need to be checked. A test should confirm the class compiles, that a null flurryAd is still rejected, and that a detached rootView still ends up inside a full-size container with system-window focus disabled.